The older app's order-flow tests only cover one path: 雷雨 at 120, two tickets, delivered to the door. Nothing checks an order where promotions compete. 茶馆 has its own promotion, 满200减30, and the CCB pay type has one too. Nothing checks that a typed coupon number is validated, that the add-on prompt after submitting offers 雷雨, or that the order detail names the promotion taken and its amount. I want that flow covered end to end, including the stored order total. Promotion handling touches money, and a regression there would otherwise go unnoticed.

Today `submitOrder` does everything inline. It makes sure the member has an address and opens 雷雨. It picks the first screening, the 120 price and a count of 2, presses OK, and takes the submit screen that opens. The program, price and count are fixed inside it. A second test that needs a different program or price would have to copy the whole form-filling sequence.

So I'll pull the form-filling part into a small static helper that takes the program name, the price text and the count. It opens the program, goes to the order form, picks the first screening, and fills the price and count. It returns the submit screen once one has been started. `submitOrder` keeps its address setup first and then calls the helper with 雷雨, 120 and 2, so its behaviour should not change. I'm not parameterising `submitOrder` itself. Its delivery choice and coupon flag belong to that scenario, and the new one chooses differently.

The new test starts by asking the backend for the payment types for 4, 41, "D". It checks that 账户余额, 建设银行 and 招商银行 are all there, so a missing pay type fails clearly instead of as a row that never turns up. It then orders 茶馆 at 100 for two. Promotions load asynchronously, so I wait until the submit screen shows 满200减30 before touching anything. Next I choose 上门自取 as the send style, which probably means no address is needed. I choose 建设银行 as the pay style and then pick 建行卡立减20 from the list that follows.

For the coupon, I open the coupon screen, type C503 and press check. Then I wait on the activity that opens for 满100减20. After that I go back and use `OldAppSeatFlowTest.answer` with code 400 to hand the coupon screen's result to the submit screen. The expected total is 180. That is 200 less the 20 CCB reduction: the CCB promotion beats the program's 满200减30, and the checked coupon is probably not applied on top. I'll keep the assertion on the number rather than guess at the pricing rules. If the rules prove to be different, the expected value needs a look, not the flow.

After submitting and confirming the dialog, a prompt opens. I expect its `sxp_list` to offer 雷雨, which matches the add-on the program page shows. I press OK on it, and the order detail should display "¥20.0/建行卡立减20". Last, I read the order back through `getMyOrdersDetial` using the detail's FormNO extra and assert its total is 180. That ties the UI to what was actually stored.

The test should pin down several things: the pay-type list, the program promotion appearing before any choice is made, and the bank promotion being selectable. It should also cover the coupon check answering with its own promotion text, the add-on prompt, and the promotion and amount shown in the order detail. The stored total is the check that matters most. The existing test that goes through `submitOrder` should still pass unchanged, which confirms the refactor kept its behaviour.